Two failures in the member flows go unreported today. First, when the password-setting call answers 200 with no member card in the body, the presenter throws, only prints the stack trace, and the user sees nothing. They should get the generic API error dialog and stay on the register screen. Second, the background service does not appear to send a non-body request such as DELETE with the method it was given. We need tests that reproduce both, and that needs a test backend that returns a chosen body.

The shared Robolectric test base starts one MemberApiServer per class in a BeforeClass method and passes its URL to the app through the "wellbe.api" system property. That server follows the scripted member API, so a test cannot make it return a malformed or partial answer. To exercise the missing-card path in LoginPresenter, and the similar catch blocks in ConfirmCodePresenter and AccountPresenter, I need a backend that returns whatever body the test chooses. For the DELETE case I also need to see which HTTP method actually arrived on the wire.

I'll keep the started URL in a static field and add a helper that starts a JDK HttpServer on 127.0.0.1 with port 0. It answers every path with the given body and status 200, records each request method in a synchronized list, and points "wellbe.api" at itself. Changing the shared MemberApiServer to do this would spread into every other test. A small per-test server keeps it isolated. An After method restores the property to the stored URL and stops the extra server if one was started. Without that, the next test in the same class would still be aimed at a server that has already stopped. The list has to be synchronized because the server's dispatcher thread writes to it while the test thread reads it through waitFor.

On the production side, each presenter's catch block should call onFailed so the error dialog appears. WellBeService should set the method explicitly even when no request body is needed, and should report unexpected exceptions through callback.onError. The tests should check that the api-error text appears with RegisterFragment still on screen, and that the first recorded method is "DELETE".